The shared holder in com.appsflyer.plugin that keeps the game's Activity and whether the game is ready for events has unreadable names: the class d_2, fields A and ia, and accessor bp(). Callers and tests are hard to follow. Give them descriptive names without changing behaviour.

Today d_2 is a singleton reached through bp(). Its doc comment says it holds the game's Activity in A and the game's readiness in ia. GameApplication.startGame assigns A and later sets ia to true. The billing test flips ia around sendIapProductDetails to check that nothing is sent before the game is ready. None of these names says what it means, so a reader has to look up the class each time. I am renaming the class to GameState, the accessor to getInstance(), and the fields to activity and ready, following the doc comment.

I considered keeping d_2 and only adding comments, but every call site would still read badly. This is a pure rename. Every user has to be updated: the test, GameApplication, and probably the bridge classes that check the flag, which still need a look. The existing test already covers the behaviour: exactly one evaluated string contains "not.ready".